When the data-save callback fires for a bond rule, it packs the current structure, the connectivity and the rule's site key into a standalone save-data object. It does not actually remove the rule from the structure. The callback should remove that rule's site and produce a real edit result that the listener can apply, so that the action does what its UI promises.

Today `DataSaveAction.a()` reads the structure and connectivity from `$state` and builds a `DataSaveData` through `DataSaveKt.DataSaveData` with a `SiteTarget` for `rule.siteKey`. It then hands that to `$onInstanceClassChange.k` and returns `z2.q_2.a`. Both branches of the `$classId` switch run identical code, and the snapshot is taken when the callback runs rather than when it is built. The problem is that this only packages data. Nothing performs the removal, so the listener gets a description with no edit applied.

I route the call through the rule editor instead. It applies a `RemoveRule` for `rule.siteKey` against the current structure and connectivity and returns an `EditResult`, which is what the listener now receives. Running the existing edit pipeline keeps removal logic in one place rather than re-deriving it from save data. The `$classId` switch with its duplicated branches and the reading of state at call time stay as they are. I still need to update whoever implements `$onInstanceClassChange`, probably so it expects an `EditResult`, and to check whether `DataSaveData` and `SiteTarget` have any remaining users. A test should confirm that invoking the callback passes the listener a result in which the rule's site is gone. It should also check that edits made after the callback was built are included.